The Javadoc and the @Test comments in the home-screen test class, and in the sibling *JobsTest classes, cite labels such as "Section 1", "J04" and "(J75 entry)". Those labels point to a numbered job list that a reader of the tests cannot look up, so they explain nothing and will go stale. Rewrite these comments so each one makes sense by itself: remove the section and job numbers, and keep any descriptive wording that says what the test covers. Test behaviour must stay exactly as it is.

The class Javadoc of HomeJobsTest currently reads "Section 1 (home: J04-J11) and the location it uses (J86)". Most test annotations carry a bare trailing comment such as "// J05" or "// J86". One mixes a label with a real description: "// J04 get-money offer (J75 entry)". The sibling classes use the same scheme: Share, Upgrade, About, Push, CrossCutting and Orders all name a "Section N" in their headers and put "J" numbers beside their @Test annotations. Nothing inside the test code resolves these numbers, so a reader has no key to them.

The cause is simple. The comments refer to an outside numbering instead of describing the code. A bare "J05" tells a reader nothing the method name j05HotTagOpensSearchForIt does not already say better. Where a comment does carry information, the number only gets in the way. So the rule is this: a comment that is only a label is deleted, and a comment that has a description keeps the description without the label. In this file "// J04 get-money offer (J75 entry)" becomes "// get-money offer". The Javadoc becomes "Home and the location it uses." In the other classes, "// J84 branches: …" keeps its branch list, and "// J92 (the leave prompt…, J91 draft)" is reworded so that "the draft" no longer depends on a job number.

I considered renaming the test methods here as well, since j04TabsAndBackTwiceExits still starts with the old number. I am leaving the method names in this file alone. The descriptive part of each name already carries the meaning, and a rename could affect anything that selects or reports tests by name; that probably needs a separate look. The About and Share classes are different. Their names use an underscore form, j88_aboutShowsVersionAndDialsShownNumber and j87_shareInviteToMomentsNeedsNewEnoughWeChat, and those do get renamed to aboutShowsVersionAndDialsShownNumber and shareInviteToMomentsNeedsNewEnoughWeChat. The Orders class already uses plain names such as ordersTabLoggedOutAsksToLogIn and only loses its comments.

Some cases need care. In a mixed comment, the parenthetical "(J75 entry)" refers to another job and has no descriptive value once the number is gone, so it goes entirely. The static helpers such as login() and the System.setProperty calls in j86NoCityFixShowsUnknownAddressAndRefreshPrompt have no labels and must not be touched. Every @Test annotation has to stay exactly where it is: deleting a trailing comment must not remove or shift the annotation, or a test would quietly stop running.

The other changed classes need the same treatment so that the numbering disappears everywhere at once. If some classes were left labelled, the remaining numbers would look meaningful when they are not. Any classes or documentation not yet checked that still mention "Section" or "J" numbers probably need a look too.

No production code changes, so the main check is that the suite compiles and runs the same tests with the same assertions, with no test lost through a misplaced edit. After the edit, a search of the test sources for "// J" followed by digits, and for "Section" followed by a number in class headers, should find nothing. That confirms the cleanup is complete and not partial.